Activity result handling compares result codes against the bare numbers -1 and 0. Each of these places needs a comment to explain what the numbers mean. The checks should read as the named Android result codes (OK and cancelled) so the intent is obvious and the comments are no longer needed. Behaviour must not change.

In SellPlacesMapController's activity-result handling, the code reads the result code and tests it against -1 and 0. A comment explains that these are RESULT_OK and RESULT_CANCELED. The rule itself is: a cancel leaves the bottom sheet and the selection alone, and any other non-OK code calls hideBottomSheet and deselectMarker. The logic is fine. The magic numbers are the only problem. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. The comment keeps its description of the behaviour but drops the mapping from numbers to names. Those constants are -1 and 0, so the branches behave exactly as before.

The same cleanup belongs in the other presenters, activities and callbacks that compare result codes or call setResult with -1 or 0. Each file needs the Activity import added where it is missing. Any file that already imports Activity should be checked so it doesn't end up with a duplicate. A test only needs to confirm that OK, cancelled, and some other code still take the same three paths as before.